When a user accepts a follow request from their followers tab and the request to the server fails, the screen ends up wrong. The request comes back into the list, but the counts on the Following/Followers tabs are off: the following count goes up even though nothing changed. A failed accept should leave everything as it was before the tap. The request should be back in its place, the counts should be unchanged, and an error should be shown. The follow-request test should also cover this failure path so the rollback stays correct.

Today, putRequestState in FriendsRepository calls the API and, on error, calls onRequestFailed with the index, the other user and the throwable. onRequestFailed always calls ownProfileCache.incrementFollowingCount() and then reinserts the user into friendRequestsCache if the index is not -1. That increment is the bug. When you accept a request, your followers count goes up optimistically, not your following count. So after a failure the counter we bump is unrelated to anything, and the one that was optimistically raised never comes down. The throwable is never used.

The fix is to pass the request body instead of the throwable. If request.state is RequestState.ACTIVE, meaning an accept, call decrementFollowersCount to undo the follower the accept added. Reinserting at requestIndex stays as it is. I'm keying on the request state rather than adding a separate callback per action, because the request body already says what was attempted. A decline probably changes no counts, so it only needs the reinsert. I still need to confirm the optimistic path really increments followers on accept, and that decrementFollowersCount exists on ownProfileCache. I also need to check that no other caller of onRequestFailed relied on the old signature.

For the test, OwnFriendsTest already drives Bea requesting to follow private Ada and Ada opening her followers tab. I'll pull that setup into a helper that returns the followers page once Bea's row with an accept button appears, and reuse it in the existing accept test. The new test grabs the HomeActivity and the TabLayout from home.top(). It stops the backend with ListsTestSupport.stopBackend and taps accept. Then it waits for a Snackbar text view to appear in the decor view and for Bea's row with an accept button to return. Finally it asserts the tab labels read "Following (0)" and "Followers (0)". That pins both the reinsert and the count rollback; under the old code the following label would read 1. I need a TextView import for the snackbar lookup.

One edge case is that the backend has to be restarted at the end so teardown and later tests still work. Because backend is reassigned, it has to be a mutable field. The assertion also depends on waiting for the row to come back before reading the tabs, so the optimistic bump and the rollback have both settled by the time we check.